The group-marker check in the item row adapter reads a field that the data model no longer uses under that name. As a result, the list adapter is out of step with the renamed model and probably no longer compiles. Groups whose marker is "~" must keep getting the alternate text color and icon tint.

The row adapter checks whether row.data is a DataGroup. If so, it compares the group's marker to "~". When they match, it sets the text color from AttrResIds.attrRes3 and tints the group's image with that theme color. The model classes are being renamed across the project. DataGroup's childGroups and dataCards become groups and items. ElementGroup's fields become children. The list item holder is read through data rather than value, and the group's marker field becomes tag. This adapter still reads marker, so it has to follow the rename.

I keep the null check before equals, so a group without a tag still gets the default styling. I only switch the field name, and the condition and the styling stay as they are. I won't add a helper or change the comparison, since the goal here is compatibility with the renamed model and not new behavior. A test should build a DataGroup row with tag "~", one with tag null, and one with some other tag. It should check that only the first gets the attrRes3 color and tint. Other readers of marker probably need the same rename, and I should search for them.